The helper listeners on the user collection screen have drifted apart from the activity. They refer to the list, adapter and id holders under different names: items, collectionItems, collectionList, getAdapter, selectedIds. As a result, checking a row, select-all, edit mode and delete each act on a different idea of "the collection". All of them should work against the one list of collections that was loaded, and the adapter that shows it.

Right now CollectionCheckListener marks a row by flipping `setTrue` on `owner.activity.items`. It refreshes through `UserCollectionActivity.getAdapter`, then counts the checked entries in `items` to decide whether to tick `collection_check_box`. The load callback, though, stores the server data in `activity.collectList`, and the delete callback clears that same list. So the check state is kept on a list that the load and delete callbacks never read. I'll point the checker at `collectList` and at `getCollectionAdapter`, the same accessors I'm moving the select-all, edit, delete-selected and single-delete listeners to. That leaves one source of truth, with no copying kept in sync between parallel fields.

The logic itself stays as it is. Select-all turns on only when the checked count equals `collectList.size()`. Unchecking any row clears select-all and then redraws. Indexing by `position` assumes the adapter's rows line up with `collectList`, and sharing the adapter should keep that true. A test should show that checking every row sets the select-all box, that unchecking one clears it, and that DeleteSelectedListener then picks up the ids of the rows that were checked.